AnimButtonTest builds its buttons from drawables named anim_button_first and anim_button_second, and these are probably not among the project's drawables. The tests should point at drawables that really exist, so the AnimButton state checks can resolve their images and run.

The AnimButton tests build a button from a Robolectric attribute set. The first one sets animDuration to "100" and firstImage and secondImage to "@drawable/anim_button_first" and "@drawable/anim_button_second". It then expects getDrawable() to be non-null and the state to go one, two, one while repeats are ignored. The second test sets only firstImage. It then expects setState(2) to leave getState() at 1 and getDrawable() to be null. Both tests lean on those placeholder names, so they probably fail to compile or resolve. I plan to reuse drawables that are probably already in the project, user_img and ic_audio_notification, instead of adding two dedicated test drawables.

The two images only need to be different objects, so the first test can still tell the states apart by identity. I am leaving every assertion alone, including the null drawable when only one image is given. Other model classes are being emptied alongside this, so I still need to confirm the test module builds.